The ripple live wallpaper renderer is full of bare numeric literals in its GL and Android calls. Examples are the clear masks 16384 and 16640, the vertex attribute usages 1 and 16, and the SharedPreferences mode 4. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up, and the comments can drift from the code. I want these calls written with the named library constants so the code explains itself. Rendering and preference loading must behave exactly as they do now.

The wallpaper passes raw integers in several places. When it clears each ping-pong framebuffer in its setup loop, it calls glClear(16384), and a comment says that is GL_COLOR_BUFFER_BIT. The final screen pass calls glClear(16640), commented as color plus depth. The screen quad mesh is built from VertexAttribute(1, 2, "a_position") and two VertexAttribute(16, 2, ...) for the texture coordinate pairs. Both preference reads call getSharedPreferences(..., 4), and a comment identifies 4 as Context.MODE_MULTI_PROCESS. Nothing is broken. The problem is that the meaning of each number lives only in a comment or in the reader's memory.

The fix is to replace each literal with the constant it stands for. For the clears, that is GL20.GL_COLOR_BUFFER_BIT on its own for the framebuffer clear. For the screen clear it is GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, since 0x4000 | 0x100 is 16640. For the mesh, 1 is VertexAttributes.Usage.Position and 16 is VertexAttributes.Usage.TextureCoordinates. For preferences, 4 is Context.MODE_MULTI_PROCESS. Because every replacement has exactly the value it replaces, there is no behavioral change to reason about, only readability.

I considered defining private static final constants in this class, such as a CLEAR_COLOR_AND_DEPTH field. That would only move the magic numbers somewhere else. The libraries already publish names for these values, and the comments themselves point at those names. Using the library constants directly is clearer and removes the chance of a local constant being mistyped.

Imports need adjusting: android.content.Context, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.graphics.VertexAttributes. The comments that existed only to decode numbers should go or shrink. The "16384 is GL_COLOR_BUFFER_BIT" line disappears. The multi-process comment keeps just the remark that both paths are relative to storage. The screen clear comment keeps only that the screen is cleared to white before the final draw. The vertex layout comment about six floats per vertex and the 0,1,3,2 index order still carries real information, so it stays.

There are two edge cases. First, both texture coordinate attributes share the TextureCoordinates usage, as they do now with 16. libGDX may distinguish them by unit index, but the existing code relies only on the alias names a_texCoord0 and a_texCoord1, so I keep that and don't introduce the unit-taking constructor. Second, MODE_MULTI_PROCESS is deprecated on newer Android. Naming it may trigger a deprecation warning that the literal 4 hid, but it stays in use, so behavior doesn't change. Any deeper decision about cross-process preferences is a separate matter I should look at later, not part of this cleanup.

For testing, the key property is value equality. A small unit check could assert that GL20.GL_COLOR_BUFFER_BIT equals 16384, that the combined mask equals 16640, that Usage.Position is 1 and TextureCoordinates is 16, and that Context.MODE_MULTI_PROCESS is 4. Beyond that, running the wallpaper should show the same background, mask and ripple output, with the screen cleared to white before the final draw.